The media player view works out its fit-to-screen area from the canvas width and height. It reads them from holders that the rest of the client no longer treats as the place where the current canvas size lives. The other display code is being moved onto one shared set of fields. This view has to read the same ones, or the player can lay out a video against a size that is stale or never updated. That means wrong scaling after a resize. All three fit paths must keep producing the same layout, so the image does not jump between calls.

Right now `MediaPlayerView` computes `maxWidth` and `maxHeight` the same way in three places: in the fit branch of the scale method, in the second fit method, and in `refitView`. Each one multiplies `CanvasWidthState.canvasWidth` by 1881245841 and `CanvasHeightState.canvasHeight` by -1922042493. It compares those with `client.screenWidth` and `client.screenHeight` under their own keys and takes the larger value. The comment says the target area never drops below the client's minimum canvas size. The other comment says the three layouts must stay identical. Those two rules are the behaviour I have to keep.

The canvas dimensions are being consolidated. Elsewhere, the code that refreshes the root interface already reads the width as `ComponentMode.defaultX`, multiplied by the same 1881245841 key, and the camera snap reads it too under its own key, where both used `DisplayDefaults.defaultX` before. That makes `ComponentMode.defaultX` the width other code now relies on. For the height, this view should read `CameraConstants.cameraModeA` under the existing -1922042493 key. The map view code passes `DisplaySettings.defaultY` with that same key, and I still need to confirm how the two height fields relate before I assume they hold the same value. The old `CanvasWidthState`/`CanvasHeightState` fields are probably no longer written, or are going away. If this view keeps reading them, its size comes apart from what the interface layout uses.

I am swapping only the field references. The multiplier keys stay exactly as they are, because the stored values are kept scaled by those keys and the products have to come out the same. I thought about pulling the repeated max computation into one helper, since the code clearly repeats itself three times. But that would change the structure of a class that is otherwise unaffected here. Editing all three copies the same way keeps them identical, which the comments require, and keeps the change narrow. Missing one of the three would bring back the jumping-image problem, so I will check all of them. I also need to grep the project for other readers of `CanvasWidthState.canvasWidth` and `CanvasHeightState.canvasHeight` and move those too.

A test should resize the canvas so the new fields change. It should check that each of the three fit paths returns the same target area, and that this area follows the new fields. It should cover the case where the canvas is smaller than `client.screenWidth`/`client.screenHeight` and confirm that the screen minimum wins, plus the reverse case where the canvas is larger.